The null checks in ViewUtils (and the other classes) go through `Intrinsics.b`, a call whose name says nothing, and the class is not imported. So the file does not compile, and the check's purpose is unclear. The parameter checks should use the standard, clearly named Kotlin runtime check. They should be properly imported, so the code builds and reads plainly.

Today `setTint` and `slideTo` in ViewUtils each start with `Intrinsics.b(param, "name")` to reject a null argument. The file imports only `View` and `ImageView`, so `Intrinsics` does not resolve here. The one-letter method name also hides that this is a parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, passing the same argument and name string. I am not writing a hand-rolled `if (x == null) throw` because the other classes in this batch use the same runtime helper. The Kotlin-style calls should stay consistent across the project.

Behaviour should not change. `setTint` still applies `setColorFilter`. `slideTo` still animates to an absolute `translationY` over 150 ms. The same sweep covers siblings: `csf.b` in PlacePrediction, and `Intrinsics.a` becomes `checkExpressionValueIsNotNull` in the Dagger modules. Any file I have not checked probably needs a look. A test should pin down that passing null to either method throws, with the parameter name in the message, and that non-null calls behave as before.